When the Lambert two-parallels projection is set up on a sphere with both standard parallels at the same latitude, the projection comes out broken instead of degenerating to a valid one-parallel conic. Equal standard parallels are a legitimate configuration and should project correctly.

For the spherical case, coneConstant is computed as the log of cos(_lat1)/cos(_lat2) divided by the log of the ratio of tan(π/4 + lat/2) at the two parallels. When _lat1 equals _lat2 both ratios are exactly 1, so both logs are zero and the division yields NaN. That NaN then flows into coneScale and rhoOrigin, and probably into every projected point. The well-defined limit of this expression as the parallels converge is sin(_lat1), the standard cone constant for a tangent Lambert conic, so I special-case exact equality and use that.

I test with exact equality rather than a tolerance because near-equal values still give a finite ratio. I leave the ellipsoidal branch alone here; whether it has the same 0/0 problem still needs a look. A test should build a sphere with identical parallels and assert finite output matching the tangent-cone formula.